The image-limit icon builders specify their 24×24 default size through a call to `be7.q`, whose meaning is unclear when reading the code. Expressing the dp size through a readable, clearly named helper would make these icon definitions easier to understand and maintain, with no change in how the icons render.

Both builders in ImageLimitIcons pass the default width and height to Painter2.Builder as `be7.q(24.0f)`, next to the plain viewport values 24.0f. The builder probably expects dp-typed sizes there, and `be7.q` likely wraps a float as a dp value, but that name says nothing, so a reader cannot tell whether the two 24.0f arguments are dp sizes or something else. I want to call a clearly named `Dp.of` instead, which reads as "24 dp" at the call site. The conversion itself must be unchanged, so `Dp.of` needs to return exactly what `be7.q` returns now.

Only the two size arguments in each builder change. The viewport floats, the `0L` argument and the path data stay as they are. Other icon classes that use `be7.q` probably move to the new helper too, and I still need to check their imports. A test should confirm that each icon's default width and height come out the same as before.